When an annotation is edited, its dictionary often still holds the old points, and its appearance is built again only when the edit goes through the properties dialog. Edits made any other way can leave a stale appearance, or a saved file that disagrees with what is drawn on screen. Every edit should write the annotation's points back to its dictionary and rebuild its appearance. The page should then redraw the way it does today.

Today QPDFNotesView.annotChanged only marks the document modified, asks the controller to redraw the dirty rect, and places the component over the annotation's new rectangle. The rebuild of the appearance lives in AnnotationPropsDialog, which calls buildAppearance just before annotChanged. Other edit paths that reach annotChanged skip that rebuild. The annotation's points are also never pushed back into its dictionary here. I want annotChanged to be the one place that does both. It will cast component.getAnnot() to BaseAnnotation, call loadExtra(null), then call buildAppearance with the page's document and false. The dialog then drops its own buildAppearance call so the work is not done twice.

loadExtra can throw PDFException. I log that through DebugFlags.logError and still go on to rebuild and redraw, so the rest of the update is not lost. The cast assumes every annotation that reaches annotChanged is a BaseAnnotation, which still needs checking for each caller. Newly drawn ink does not pass through annotChanged, so InkDrawingTool should call loadExtra(null) itself before adding the annotation to the page. A test should move an annotation without the dialog and check two things: the dictionary's points match the moved annotation, and its appearance is rebuilt.